Code outside ChooseUtilityProviderViewModel, such as tests or collaborating components, cannot reach the view model's use case, its mutable provider list holder, or the relay behind selected-provider events. That makes the state hard to drive and inspect. These members should be accessible from outside the class.

Right now ChooseUtilityProviderViewModel keeps three members private. The first is the ProvidersUseCase constructor parameter. The second is mutableProviders, the n0_2 holder for the provider list. The third is selectedProviderRelay, the SingleEventMutableLiveData that emits UtilityBillProvider selections. The public providers and selectedProvider values already point at those same objects, so outside code can read them but cannot reach the use case. The simplest fix is to drop the private modifier on all three. The other option is to add accessor or setter methods, but that is extra surface for no gain when the aliases already return the same instances.

This widens the API, so any caller could push values straight into the list holder or the relay. I accept that trade-off for the access we need. Resources such as resourceManager are already public and need no change. The other files that will use these members still need a look to make sure they compile against the new visibility. A test should drive the relay and the list holder directly and check that providers and selectedProvider reflect what was pushed.